The shared click dispatcher in the listeners package does not fit the adapters it serves. It calls members that these classes no longer expose, such as onItemSelected on the session listeners and onItemClick on the percent holder. It relies on helper and navigation types with unclear names instead of the real Navigation and Kotlin APIs, and it expects a sports adapter that does not exist under that name or package. Because of this, questionnaire rows cannot open their questionnaire. The dispatcher should build against the current adapters and route every row tap through one place.

MultiClickListener receives a kind, a position and a target, and switches on the kind. Kind 1 casts the target to QuestionnaireListAdapter and reads the item at position from listQuestionnaires. It wraps that item in QuestionnaireDirections and navigates, but only when the current destination is non-null and that destination has an action for action_to_questionnaire_fragment. Kind 2 reports position - 1 to the routine adapter. Kind 3 picks a sport by index. Kind 4 handles the sessions list. The default branch forwards to PercentViewHolder. The logic is fine. What breaks it is the vocabulary. The navigation goes through types o and w_2 with methods e(), h() and k(), and the null checks go through d0_2.e, k_2.f and k_2.e. Those names are unclear, and the callbacks they reach (sessionListener.onItemSelected, listener.onItemSelected, listener.onItemClick) no longer match the adapters.

The fix is to speak the real APIs. For navigation that means NavController, getCurrentDestination(), NavDestination.getAction() and navigate(directions). For the checks it means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Objects.requireNonNull. The callbacks become the ones the owners actually declare. SessionsAdapter's ExerciseActions listener has onSessionClick, the routine adapter probably goes through actions.goToRoutineSession, and the percent holder probably exposes getListener().onPercentClick. I still need to check those last two on their classes. I am keeping the switch and its kind numbering rather than going back to per-adapter lambdas. The questionnaire adapter's doc already describes its click as a kind of this listener, and one dispatcher keeps the positional rules in one place.

Java reads Kotlin fields here, so the owners must publish them. SessionsAdapter needs @JvmField on sessions, currentSessionIndex and listener. RegisterAdapter in package adapter becomes ActivitiesAndSportsAdapter in training.adapters. There it exposes getActivitiesAndSportsCenter and delegate as fields and gains the CLASS_INIT constant that kind 3 reads. It keeps a private center getter so its own body stays readable. QuestionnaireListAdapter currently sets no click on its rows at all, so it needs MultiClickListener(position, 1, this) on each row.

The position offsets need care. Kinds 2 and 4 subtract one, as if a header row came first. SessionsAdapter has no header, so it hands position + 1 and the listener's sessions.get(position - 1) lands on the tapped row. The sports adapter must pass the index within the sports list, which is position minus the number of activities, and not the raw adapter position. Otherwise get(position) runs past the list or picks the wrong sport. Activity rows keep their own lambda.

Kind 4 is also stricter than the lambda it replaces, which called onSessionClick for every tap. A tap now goes through only when position <= currentSessionIndex, or when the session's state is 0. Because of the ||, the list is read only in the second case. With the +1 offset, the row at currentSessionIndex itself passes only if its state is 0. I want to be sure that is the intended rule before relying on it. Kind 0 keeps its shape: requireNonNull on the target, a check on null, then throw null. I am only renaming the helpers there.

Tests should pin down the following:
- Kind 1 calls navigate only when the destination is non-null and getAction returns non-null for action_to_questionnaire_fragment, and does nothing otherwise.
- Kind 2 calls goToRoutineSession with position - 1.
- Kind 3 hands onSportSelected the sport at the given sports index.
- For kind 4, a tap on the first session row reports 0. Rows before currentSessionIndex go through, and a row at or past it goes through only when its state is 0.
- The default branch calls onPercentClick with the position unchanged.